The device list in the ensemble server panel refreshes from whatever thread triggers the refresh. It changes the device-to-panel map and rebuilds the Swing rows from there. When refreshes overlap, or race with painting, the map and the visible rows can fall out of step. This can cause glitches or exceptions. Refreshes should update the panels one after another on the Swing event thread, with no interleaving.

Right now the refresh marks m_devicesHome busy and fetches m_server.getRegisteredDevices(). On the same thread it trims m_devicePanels to that collection and creates panels for new controllers with createDevicePanel. If anything changed, it calls syncDevicePanels. That thread is probably not the event dispatch thread, so the map is touched without coordination. Two refreshes can interleave inside retainAll and put, and Swing components get created and re-laid-out off the EDT. The fix I want is to keep the server call where it is, since it may be slow and the busy indicator should cover it. Only the map mutation and the panel sync move into a Runnable handed to UIThreadUtils.runInUIThread. Because every mutation then happens on the EDT, refreshes are serialized and the map needs no lock. Wrapping everything in a synchronized block would still leave Swing work off the EDT.

The collection is captured as a final local. I still need to check whether runInUIThread blocks or just posts. If it only posts, setBusy(false) in the finally block may run before the rows update, so the busy state and the row rebuild could end in either order. A test should fire several refreshes at once, with devices added and removed, and then check that m_devicePanels matches the final registered set. It should also check that one panel exists per device and that no exception is thrown.